The income detail page's data binding has fallen out of step with the rest of the list pages. It still refers to the older refresh, load-more, back-click and status listener types, and to the older binding-adapter helpers. Its getter names for the status and paging fields, and for the back and retry listeners, no longer match how the other pages read their view models. The page should bind its title, refresh layout and status layout through the same shared listener types and extension helpers as the other list bindings. It should behave exactly as before, so the project builds and stays consistent.

The binding's executeBindings method reads four callbacks from IncomeDetailAVM whenever bit 0xc is set: the back click action, the refresh listener, the load-more listener and the status listener. It reads the listStatus field under 0xd and the listData field under 0xe, registering each for observation. It then pushes everything into the title layout, refresh layout and status layout. It does this through PageTitleLayoutKt and through helpers under BindingAdapters (PageStatusExtKt and RefreshExtKt). The local variables use PagingListeners.RefreshListener, PagingListeners.LoadMoreListener, UiActions.ClickAction and PageStatusLayout.StatusListener.

The other list bindings have moved to a single set of types. Refresh and load-more use the SmartRefresh OnRefreshListener and OnLoadMoreListener. Clicks use app.spans.SingleClickListener. Retry uses PageStatusLayout.ReloadListener. The extension helpers live in app.extensions.PageStatusExtKt and app.extensions.SmartRefreshExtKt. HideListBinding reads the view model through getRetryListener, and AccountSearchResultBinding through getPageStatusField. This binding still expects the old types and getter names, so it no longer lines up with the shared helpers or, probably, with the view model.

The change I plan is to retype the locals and call the view model through getBackClickListener, getRefreshListener, getLoadMoreListener, getRetryListener, getPageStatusField and getPagingData. Every setter call will be routed to the app.extensions helpers. I'll spell the new types with fully qualified names, the way AccountSearchResultBinding and WithdrawRecordBinding declare theirs, so I don't have to reshuffle imports. I could add imports as UserListTabBinding does, but qualified names keep the edit local. After that, the old imports of PagingListeners, UiActions and BindingAdapters are probably unused, and I need to check the header and remove them if nothing else in the file uses them.

Nothing about the dirty-flag logic should move. The masks 0xf, 0xc, 0xd, 0xe and 0x8 stay as they are, and so do the updateRegistration slots 0 and 1. The constant empty text "暂时没有收入记录" is still set only when 0x8 is present. When viewModel is null, all four listeners still go to the setters as null, and the status and paging data also stay null. The new setters must accept null for each argument, the way the old ones did. I should confirm that in the app.extensions signatures, especially that setStatusListener takes a nullable ReloadListener and setOnBackClick takes a nullable SingleClickListener.

Other code has to agree with this. IncomeDetailAVM needs getters with exactly these names and types. The status getter must return ObservableField of PageStatus, and the paging getter must return ObservableField of PagingData. If the view model still exposes the old names, it has to change too. I also want to glance at the layout XML for this page to confirm that its attribute names still resolve to these helpers. The compile will catch most mismatches.

A test should pin down the wiring. With a view model set, the refresh layout should receive that view model's refresh and load-more listeners, the title layout its back listener, and the status layout its retry listener. The status layout should show the empty text after the first bind. Changing the status field should update the status layout only, and changing the paging field should update the refresh layout only. Clearing the view model should pass nulls through without a crash.